The exposure report classes no longer build against the ExtraInfo contract. KeyClassifyItem overrides key, params and isEnabled as Kotlin properties, and several other reports return maps typed with nullable values. All of them need to match the contract's signatures so the module compiles, without changing what each report sends.

ExtraInfo declares isEnabled(), getKey() and getParams(), and getParams() returns HashMap<String, String>?. KeyClassifyItem overrides these as vals with getters. That does not line up with method-style members, probably because the contract is declared as methods that a Kotlin property cannot override. So I am rewriting its three members as function overrides: isEnabled() still returns false, getKey() still returns "032|006|02|113", and the body that builds params stays as it is. Its map was already typed HashMap<String, String>? under @Suppress("UNCHECKED_CAST"), so that type needs no change.

Other reports have the same signature problem. ModuleReport, BannerExposure, BaseModuleExposure and the rest return HashMap<String, String?>. I could filter out nulls or widen the contract instead. Filtering would change the payloads, though: BaseModuleExposure documents that tab fields are always present, even as null, and banner_content may be null. Widening the contract affects every consumer of it. So each report that builds a map keeps its nullable map and returns it with an unchecked cast to HashMap<String, String>. This means null values still reach consumers at runtime, and any code that reads the map as non-null still needs a look. Tests should check KeyClassifyItem's key, that isEnabled is false, and that supportPlugin null or false gives "0" and true gives "1". They should also check that a null labelName stays in the map as a null entry.